The data layer has several misleadingly named duplicate methods. getAccessToken and getPlaylistId both just return the stored country, and playVideo and addVideo only add a favourite or a recent video. Presenters that call them read as if they pass tokens or playlist ids. Callers should use honestly named accessors, and the duplicates should go.

In CategoryDetailPresenter, attachView stores getDataManager().getAccessToken() in a field named accessToken. That value is passed as the first argument of getMostPopularVideos together with nextPageToken and categoryId. The DataManager docs say getAccessToken returns the region code of the most-popular chart, which is the stored country. So the name is wrong and nothing token-related is involved. I'm renaming the field to regionCode and reading getCountry() directly, so getAccessToken can be dropped from DataManager and AppDataManager. I'm not keeping a better-named alias because getCountry already exists. The null-token check that stops paging stays as it is.

The same cleanup applies to TopPopularPresenterImpl, which uses getPlaylistId in both attachView and reload. It also applies to TopTrackPresenterImpl, which should call addFavorite and addRecentVideo instead of playVideo and addVideo. A test should confirm that getMostPopularVideos receives the stored country as its region argument after attach.